The device-info reply handling still calls LiveData through unclear short names such as `i(...)`, and it uses the old `ModelCallback` method names. Other code is moving to the standard androidx `Observer` API and to `onSuccess` / `onFail`. This observer should follow, so that everything compiles and reads the same way.

When a `DeviceInfo2` reply arrives, `DeviceInfoReplyObserver` stores the parameters in `sysParameter`. It then unregisters itself from the `DeviceInfo2` LiveData using the opaque `i(this)` call. If `deviceInfo.text` is non-null, it sets `found[0]` and calls `callback.onDeviceModel`. The related tasks, `ListenerRemoveTask` and `RemoveListenerTimeoutTask`, now hold an `androidx.lifecycle.Observer` and call `removeObserver`. `ModelCallback` now exposes `onSuccess` and `onFail`, so this class has to match or it will not compile. I'll switch to `removeObserver(this)` and `callback.onSuccess(deviceModel)`.

Behaviour should stay the same. The observer still detaches before it reads `text`. A null `text` still leaves `found[0]` unchanged and skips the callback, which lets the timeout task call `onFail`. A test should check that a reply with text sets `found[0]` and calls `onSuccess` once. It should also check that a reply with null text calls nothing, and that the observer is gone from the LiveData afterwards. Any other `ModelCallback` implementers probably still need renaming.